Some of the app's AAR dependencies, notably the refresh-layout kernel and the pager sliding tab strip, were compiled against the old Android support library. The app itself was built with Jetifier and uses those libraries through androidx types. When we unpack the AARs into the class directories for JVM tests, the library classes still point at android.support types that are not on the classpath, so screens using those widgets fail to load or link. The unpacked library classes should refer to the androidx equivalents, as they do in the real build, so these screens run under test.

Today AndroidPrep walks each unpacked AAR directory and collects its classes.jar plus any jars under libs. It extracts them into either classes or test-classes, depending on whether the AAR is in mainAars. A NameFilter drops most of META-INF and decides which class entries to keep. Each kept entry is streamed to disk unchanged with Files.copy. In the Android build, Jetifier rewrites support-library references in old libraries to androidx. Here nothing does that, so a class like the refresh layout still names android/support/v4/view/ViewPager or android/support/design/widget/CoordinatorLayout. The app hands it androidx objects, and linking fails.

The fix is to do a small Jetifier pass myself while unzipping. Only some AARs need it, so I keep a list of directory-name prefixes, refresh-layout-kernel- and pagerslidingtabstrip-. I compute a boolean once per AAR directory and pass it into unzip. Every jar from that AAR then gets the treatment, including any under libs. I keep the old three-argument unzip as an overload that passes false, so other callers behave as before. Only .class entries are rewritten; everything else still goes through Files.copy.

I could reach for a bytecode library, or rewrite raw bytes across the whole file. A raw byte replace is wrong because type names only live in CONSTANT_Utf8 entries, and their length prefix has to change when the name length changes. Walking the constant pool by hand is small. It reads the 8-byte header, then the count, then each entry by tag. Utf8 entries get decoded, rewritten and re-emitted with a new length. Other tags are copied with their fixed sizes: 8 bytes for long and double, 3 for method handles, 4 for int, float, field, method and interface-method refs, name-and-type, dynamic and invokedynamic, and 2 for the rest. Long and double take two slots, so the index must skip one extra. After the pool I transfer the remainder verbatim. Everything later refers to constants by index, so changing string lengths is harmless.

For decoding I use ISO-8859-1 rather than UTF-8. Class files hold modified UTF-8, and a one-byte-per-char round trip keeps arbitrary bytes intact. The replacements are pure ASCII. The mapping table is ordered so specific entries win over prefixes. ViewPager and PagerAdapter must go to androidx/viewpager/widget before the general android/support/v4/view/ rule sends the rest to androidx/core/view. Matching by substring also covers descriptors like Landroid/...; and generic signatures, and inner classes such as AppBarLayout$Behavior. Class names written with dots in string literals, used by reflection, are not touched. I should check whether these two libraries do that, and also how their layout XML names support widgets. Anything not on the list keeps its support name.

Other pieces need attention alongside this. The test runner probably has to instrument some SDK packages whose classes lack stack map frames. The app driver probably has to install manifest content providers before launching. Those belong to getting real screens running, not to the rewrite itself.

A test should feed jetify a class whose constant pool contains a long or double, a method handle, and descriptors naming ViewPager, PagerAdapter and another android/support/v4/view type. It should then assert that the output loads and verifies, and that ViewPager ended up under androidx/viewpager rather than androidx/core/view. It should also check that jars from AARs not on the list come out byte-identical to their input.